The view-binding classes call the binding helpers through short names like Utils.c and Utils.a. You can't tell from these names what each call does: look up a required view, cast it, or both. Use the descriptive helper names everywhere so the binding code is readable and consistent.

Right now ReportFragment_ViewBinding fills mRadioGroup and mReportReasonEt through Utils.c. It passes the source view, the id, a description string and the expected class. That is a required lookup plus a type cast, but the name says nothing. The other bindings mix in Utils.a with two different shapes. One takes source, id and a description and returns a View. The other takes a view, id, description and class and casts it. The same name covering different operations is what makes the code hard to follow. I'll map them by meaning. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a applied to an already found view becomes castView.

I'm keeping the arguments, ids, description strings and field assignments exactly as they are. Only the method names change, so behaviour stays the same as long as the renamed helpers do what their names claim. I'll check that Utils really exposes these names with matching signatures. The rename also has to land in every other binding class, such as SearchView, BindMobileFragment, HomeFragment and the rest. If any old call is left behind, it will fail to compile or it will diverge from the others. A test should pin down the behaviour that has to survive: binding a layout still populates both fields with the right types. It should also check that a missing view id still fails with the field description in the error.